The subreddit paging source doesn't behave as a real paging data-source factory. It never produces a data source. Its `results` holder is created empty, and nothing ever writes to it. So the paged post lists built from it never load anything, and network-state observers never see a source to follow. I want each paging request to build a fresh source and make it observable. Listings and profile posts should load again.

Today `PostPageSource` extends an unclearly named base type, `j.v.e.a`. It holds `results` as an equally unclear `j.s.g0`, which starts empty, and the class comment says nothing writes to it. The view models hand this object to `LivePagedListBuilder` as the factory. They also `switchMap` over `results` to get network state. Neither works: there is no `create()` that builds a `PostDataSource`, and nothing is ever published. I'll make the class extend `DataSource.Factory<String, PostDataParent>` and make `results` a `MutableLiveData<PostDataSource>`. Then I'll implement `create()`. It builds a new `PostDataSource` from the stored api, subreddit name, pageSize (which encodes sort: 0 hot, 1 new, 2 top), filter, scope and NavTarget, and returns it.

`create()` publishes with `postValue` rather than `setValue`, because the paging library can call `create()` off the main thread. That includes after invalidation, when a fresh source replaces the old one. Since `switchMap` follows the latest value, network state keeps tracking the new source. Callers need to reference `PostPageSource` instead of the old `PostDataSourceFactory` name, and `ListingViewModel` now uses `repository.api`. A test should check two things. Each `create()` call should return a distinct `PostDataSource` built from the constructor arguments. `results` should eventually hold the most recently created one.